The search view model passes the wrong argument names to the base class refresh helper. It still uses `call` and `refreshIndex`, while the helper now takes `showLoading`, `block` and `page`. Search should build and page correctly again, and its call should read like the others.

`searchProject` in `SearchViewModel` calls `handleRefreshData` with the named arguments `call` and `refreshIndex`. The base `handleRefreshData` declares `showLoading`, `block` and `page`. Kotlin matches named arguments by name, so this call probably fails to compile. The class comment also says the page goes in as `refreshIndex`. Other view models have the same drift with `request`, `call` and `isShowLoading`. The sensible fix is to align every caller to one vocabulary rather than keep old parameter names alive in the base.

I rename the lambda argument to `block` and the page argument to `page`, and I update the comment to match. The request body does not change: no loading indicator, the same endpoint and parameters, and two retries one second apart, only on `ConnectException`. The payroll, mine and setting view models need the same renames. I should still search for other callers. A test should check that the page number reaches `handleRefreshData` and that `projectListData` receives the result.